The chapter edit screen's content and its title-dialog confirm button are classes that implement composable function types, so they are passed directly into Scaffold and AlertDialog. This construct is fragile in Compose. They should be ordinary classes invoked from plain composable lambdas, with the screen's behaviour unchanged.

Right now ChapterEditScreenContent extends @Composable (PaddingValues) -> Unit, and ChapterEditTitleButton extends @Composable () -> Unit. Each overrides invoke so that an instance can stand in for a composable lambda: the content instance is the Scaffold's content argument, and the button instance is the AlertDialog's confirmButton. Subclassing a composable function type is an unusual pattern that the Compose compiler plugin probably does not handle well, and it couples these classes to the exact slot signatures. I am dropping the supertypes and turning invoke into a plain operator fun that keeps the @Composable annotation. I am not converting them to top-level composable functions because the constructor-held state stays as it is and the change stays small.

Call sites then need real lambdas. Scaffold gets a trailing content lambda that builds ChapterEditScreenContent and invokes it with the padding. confirmButton wraps the ChapterEditTitleButton construction and call in braces. Other classes following the same pattern probably need the same treatment. A test should check two things: the inner padding still reaches the content, and confirming the dialog still hands the title to the ViewModel as typed before hiding the dialog.